The touch listener attached to the emoji grids on the new-post screen is named as if it belonged to a wheel control, but it does not. That name misleads anyone reading the screen's code or its tests. Rename it so the name says what it is for, with no change in behaviour.

The class in the wheel package is described in its own doc comment as the touch listener of the emoji grids for kind 1, the new post. While a finger is on a grid, it stops the grid's parents from taking the gesture, so the grid scrolls instead of the page around it. Its name, WheelTouchListener, says none of that. In PostAddAct one instance is shared by primaryList and tertiaryList. Someone reading that code would expect a wheel widget there and has to open the class to learn what it does.

I'm renaming the class and its constructor to EmojiGridTouchListener. The package, the public kind field and the onTouch behaviour stay as they are. This is a rename, not a redesign, so the package stays put for now. The import and construction in PostAddAct need updating, and so does KindHoldersTest, which builds the listener by its fully qualified name. Other references probably exist and still need a search. The existing test should keep pinning down that ACTION_DOWN makes the parent disallow intercepting.